The lock screen's passcode pad never shows the app logo. Its host activity hands the pad a binder object that really belongs to the edit-entry form's title handling and has nothing to do with images. The pad should show the app's launcher icon above the code entry, so the lock screen looks branded.

In onCreate, LockActivity builds an ImageItemBinder from the activity. It sets that on the fragment's itemBinder only when the fragment is a LockFragment. ImageItemBinder is actually the edit-entry form's TitleListener. It takes a View and enables the done button when the title is non-empty. So it is the wrong type for the pad's itemBinder field, and it cannot put anything into the logo view. LockFragment now declares itemBinder as a LockImageBinder. In onCreateView it calls bind(logo) when the binder is non-null. LockImageBinder takes an Activity and sets the logo from the application icon.

The fix in this file is to construct LockImageBinder(this) and swap the import. The safe cast stays, so a non-LockFragment still gets no binder. The binder has to be assigned before the fragment's view is created, otherwise the logo stays empty. I should check the ordering against BaseLockActivity's onCreate. A test should confirm that a LockFragment under this activity shows the app icon in its logo ImageView.